When the add-time request finishes in the web screen, its success or failure is not reliably recorded on the screen itself, so later logic that reads that status may see a stale value. The outcome from this request should always update the activity's own result.

The response callback in `WebActivity` handles the add-time reply. If `object` is null, or the reply reports a failure that is not `ErrorMsg.Task.error_hav`, it shows a toast and assigns `result = FAILED`. On success it assigns `result = SUCC`, shows `giftNum` in `timeNum` and runs `doAnimation()`. The bare name `result` resolves to the nearest enclosing declaration. Inside the anonymous callback, that is probably a field or variable also named `result` on the callback or its base type, not the activity's field. If so, these writes never reach the activity's status.

I qualify each of the three assignments as `WebActivity.this.result`. That is less churn than renaming the activity field or the callback's member, which other code may rely on. The toasts, the `error_hav` branch (which leaves the status untouched) and the UI updates stay as they are. I still need to check other anonymous callbacks in the class for the same unqualified use. A test should confirm that after a null reply, a failing reply and a successful reply, the activity's `result` holds `FAILED`, `FAILED` and `SUCC`.